In the bubble sort fragment, the once-a-second subscription casts the `moveBubbles` method reference to `Consumer<Long>` for no reason. That makes the code noisy, and the `Consumer` import stays only to support the cast. The same code-quality cleanup is also covering other modules, and this spot should be simplified too.

The `BubbleSortFragment` subscription calls `Flowable.interval(1L, 1L, TimeUnit.SECONDS)`, observes on the Android main thread and passes `(Consumer<Long>) this::moveBubbles` to `doOnNext`. The emitted type is already `Long`, so `doOnNext` expects a `Consumer<? super Long>` and the compiler can infer it from the method reference, assuming `moveBubbles` accepts the `Long`. The cast adds nothing and keeps an extra import alive. It belongs to the same cleanup as the lowercase `wm` local, the `0L` literal and the dropped `findViewById` casts in other classes.

I'm dropping the cast and passing `this::moveBubbles` directly. That leaves `io.reactivex.functions.Consumer` unused, so the import goes as well. I'll check that nothing else in the file uses `Consumer`. If `moveBubbles` had overloads, inference could become ambiguous, so that needs a quick look. Runtime behaviour stays the same: the same interval, scheduler and disposal through `subscription`. A successful compile is the main check, and a test could confirm that bubbles still move once per tick.